The generated data binding classes, such as CoordinatorTabBinding and its siblings, talk to their base class through names nobody can read: a component type called e_2 and methods such as S(), e(), i0(), y0(), B0(), u0() and v0(). Even the comments have to say "S() returns true until e()". Anyone reading or debugging these bindings has to guess what each call does. They should use the standard data binding names instead: DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable, hasPendingBindings, executeBindings and onFieldChange. Behaviour must not change.

Today CoordinatorTabBinding overrides a set of base methods with unclear short names. Its constructors take an e_2 component and build the view array through ViewDataBinding.u0 with a count of 4. The private constructor calls i0(), which sets mDirtyFlags to 0x2 and then calls y0(). B0 stores only variable id 41. S() reports pending work while mDirtyFlags is nonzero. e() clears the flags. v0 always returns false. The logic is sound. The problem is purely legibility: the names hide which lifecycle step each method is.

I will rename throughout: e_2 becomes DataBindingComponent, u0 becomes mapBindings, i0 becomes invalidateAll, y0 becomes requestRebind, B0 becomes setVariable, S becomes hasPendingBindings, and e becomes executeBindings. I also considered adding readable wrappers that delegate to the old names, but that would leave two names per operation. Also, each of these methods is either an @Override or an inherited method this class calls, so the names must match what ViewDataBinding and the intermediate bases such as ChatBubbleBinding declare. The rename therefore has to land in the base classes and in every sibling binding at the same time: SingleImageItemBinding, TabLayoutItemBinding, FrameTextItemBinding, ProfileCardBinding2 and others. Callers elsewhere that still use the old names need a look.

One point needs care. v0 took (int localFieldId, int traversalIndex, Object userData), but onFieldChange is declared as (int localFieldId, Object userData, int traversalIndex). The parameter order changes, not just the name. The body ignores its arguments, so nothing inside shifts here. However, the base declaration and any call site that passes these arguments must use the new order, or the override won't compile or the values will be swapped.

Comments that mention S() and e() need the new names. Otherwise the bodies stay as they are: the 0x2 flag in invalidateAll, the id-41 check, the ClassCastException for non-String values, and the slot indices passed to super. A test should confirm that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also check that invalidateAll() makes it pending again, that setVariable(41, a String) returns true while other ids return false, and that onFieldChange returns false. The main guard is a clean compile, with every @Override resolving.